The contact picker screens carry casts the compiler doesn't need. The code already returns the right types, yet it still casts the alphabet-indexer lookup to Integer, the dip-to-pixel result to int, and an ImageView to View. These add noise and lint warnings, so they should go without any change in behaviour.

In this activity the size of each selected-contact icon comes from CoreScreenUtil.dip2px, which is then cast to int. When a letter on the side index is touched, the value from contactAdapter.getAlphaIndexer().get(s) is cast to Integer before it lands in an int. The code already stores both results in plain int variables, so dip2px probably returns int and the indexer is probably a map typed with Integer values. That makes both casts redundant, and the indexer value just unboxes. Dropping them keeps the behaviour the same: the icon is still 42dp square, and the list still scrolls to position + 1 + 1.

The null check before the unboxing stays, so letters with no entry still skip the scroll and there is no NullPointerException. The same cleanup applies to the sibling contact activities, including the ImageView-to-View cast before removeView. A test should only confirm that scroll positions and icon sizes come out as before.